The GUI test helpers can only hand back a result window as flattened text. They cannot drive a file chooser either. So there is no way to write tests that check the test-pattern editor. Those tests need to confirm that generated vectors are the ones a run actually uses, and that pattern files save and reopen correctly through the Save.../Open... dialogs.

Right now resultText waits until the manager's window at the given index, matched by its title, is showing. Then it returns text of that frame, so a caller gets only the concatenated labels and text. The new vector-editor test has to inspect the JTable inside the result window and count its columns (patterns plus a blank and the coverage column). For that I need the Frame itself. I'll move the waiting into a resultWindow helper and have resultText wrap it. Existing callers keep their behaviour, and I avoid duplicating the wait loop.

For Save... and Open..., the file chooser is a modal dialog, so the test can't call into it directly. I'll poll Window.getWindows() for a showing JDialog that contains a JFileChooser, using the existing find and waitFor. Then, on the EDT, I'll set the selected file and approve it. Because the click that opens the dialog may return before the dialog appears, the polling is needed. The test should pin down that saving "vectors" produces vectors.tst, and that reopening it restores the four exhaustive vectors.